When the server answers a "make video" request with success but no jobId, the app invents an ID from the current time. It then treats the job as started and tracks an ID the server never issued. A missing jobId should be reported as a failed make, the same as an empty one.

In startMakeVideoOfKeyLambda the requestId is taken from it.data?.jobId, and when that is null it falls back to System.currentTimeMillis().toString(). That fallback is never empty, so the requestId.isNotEmpty() check only catches an empty string from the server. A null jobId slips through into the success path, which launches work in WorksCenter.instance's viewModelScope with a made-up ID that nothing on the server side matches. The cause is the fallback itself. Defaulting to "" instead lets the existing isNotEmpty check route both null and empty jobIds to the failure branch, without adding a new null check or restructuring the branches.

WorksCenter has the same timestamp fallback for its jobId, so it gets the same fix. Other paths may use the same pattern and probably need a look. Tests should cover a successful response with a null jobId, one with an empty jobId, and one with a real jobId. The first two should report failure and launch no tracking. The third should proceed as before.